The button handlers in AnniversaryGiftsFragment (open present, all prizes, open second level) point their `@ClickHandler` `anim` at `R.anim.btn_click`. That reference probably cannot be relied on as a compile-time constant, which an annotation argument needs. The buttons must still play the usual press animation with the same 1000 ms cooldown.

Right now each of the three handlers is tagged `@ClickHandler(value = R.id..., anim = R.anim.btn_click, cooldown = 1000)`, and the handlers track `OPEN_GIFT_PACKET`, open `GrandAnniversaryMainAllPrizes`, or open `GrandAnniversaryBuyNextLevel`. Annotation values must be constant expressions. The `anim` reference is probably the part that breaks that rule, because the `R.id` values beside it are left as they are. I'll put the numeric resource value 2130771986 in for `anim`. This is the same value the other screens use for this handler pattern, such as `GrandBingoInfo`, `GrandJungle` and `SeasonPassFragment`, so every handler stays consistent. I'll leave `value`, `cooldown` and the method bodies alone.

Other ways out are dropping `anim` or having `ClickHandler` take a resource name. Dropping it loses the press feedback. Taking a name would mean changing the annotation processor, which is broader than needed. The risk with a literal is drift. If resource IDs are ever regenerated differently, 2130771986 might stop pointing to the click animation, and nothing would flag it. I still need to confirm that the value resolves to `btn_click`.

A test should check three things: each of the three buttons still runs its handler, a second click within 1000 ms is ignored, and the animation applied is the button-click one.